The splash screen mishandles location and tablets. Latitude and longitude are only accepted when both are strictly positive. Users in the southern or western hemisphere are therefore treated as having no location, and their address lookup is skipped. On a tablet, the first resume runs before the device type is known, so it takes the phone's location path. The heartbeat sound pool is also never released when the screen goes away. Real coordinates anywhere in the world should count, tablets should be recognised from the start, and the sound resources should be freed.

Today onCreate sets up savedInfo and commonPref, creates the sound pool for the heartbeat, and schedules init() after 2000 ms. init() is where isTab is filled from checkIfTab(savedInfo). Its own comment admits that onResume runs right after onCreate, before that delayed call. So the first onResume always sees isTab at its default false and picks the phone's location path, even on a tablet. checkIfTab only needs savedInfo, which is ready early in onCreate. So I set isTab right after savedInfo is read. That is simpler than making onResume compute it lazily or wait for init(). The read in init() can stay; it returns the same stored answer, and I update its comment so it no longer says the first resume sees false.

The location checks share one flaw. After getLastLocation with GPS enabled, and again after the getLastKnownLocation("network") fallback, a location counts only when latitude > 0 and longitude > 0. The geocoder helper uses the same test before calling getFromLocation, so for the rejected cases addresses stays null. That is wrong for any negative coordinate, and also for points exactly on the equator or prime meridian. What the code probably wants to reject is a 0,0 placeholder. I change all three to accept a location unless both values are exactly zero. A point with latitude 0 and a non-zero longitude is now accepted. Only 0,0 still means no fix, and it still leaves addresses null in the geocoder. I keep the three conditions identical so the fetch and the lookup cannot disagree about what a fix is.

For the sound pool I add onDestroy, which calls super and then soundPool.release(), the same shape LoginActivity gets. I still need to check whether the delayed init or any routing callback can play the heartbeat after the activity is destroyed. If one can, it would touch a released pool and needs its own guard.

A test should check that a southern-hemisphere location (negative latitude) and a western one (negative longitude) are both accepted on the GPS path and on the network path. It should check that they reach the geocoder, and that exactly 0,0 is still rejected with addresses left null. On a device stored as a tablet, the first onResume should take the tablet location path without waiting for init(). Destroying the splash should release the sound pool.